StudentState, the per-pupil state holder in the study room, is hard to read. Its fields and accessors spell out java.lang.String in full, and every setter takes a parameter called arg0. That gives no hint of what the value is, and it does not match the project's usual Java style. The class should read like ordinary hand-maintained code: plain String types and setter parameters named after the field they set. Behaviour must not change, including the change-detection return values of the energy setters, so that callers and listeners keep working exactly as before.

StudentState holds one student's uid plus mic and camera mute flags, RTC state, current volume, and three energy strings: totalEnergy, energyIncrement and roundEnergy. The simple setters only assign. setTotalEnergy and setRoundEnergy first compare the incoming value with the stored one through android.text.TextUtils.equals. They return false when the two match and otherwise store the value and return true, so callers can tell whether anything changed. The problem is readability only. Every String is written as java.lang.String, and every setter parameter is arg0, so the signatures do not say what they take.

The fix is purely cosmetic. I drop the java.lang qualifier, since String resolves to it implicitly. I rename each parameter to match its field: muteCamera, muteMic, rtcState, currentVolume, energyIncrement, totalEnergy and roundEnergy. Once a parameter shadows its field, the this. prefix matters. Each assignment must stay this.field = param, and the equality checks must compare this.totalEnergy and this.roundEnergy against the parameter. If one this. is dropped by mistake, the value is compared with itself, the setter always reports "unchanged", and the field is never stored. I will check those two setters most carefully.

I leave android.text.TextUtils fully qualified rather than adding an import. That keeps the edit tight and matches how the rest of the file is written. The related classes get the same treatment: StudentStateChangeListener, TeacherState, TeacherStateListener, LiveState, IRCAnswerUserEntity and VideoManyPeopleConfig. Keeping these classes uniform is worth doing in one pass. Parameter names are not part of the binary signature, so implementers of the listener interfaces need no change. Tests, if added, should pin down the setter contract. Setting the same totalEnergy or roundEnergy twice returns true and then false. Null against null counts as equal. A differing value is stored and returns true. The plain setters should round-trip through their getters.